Replying with pictures on the feedback details screen is unreliable. Each new picture re-uploads every earlier one, so replies carry duplicate attachments. A photo taken after the screen was recreated while the camera was open is lost. An empty or unreadable server answer leaves the picture button dead for good. A failed upload is never reported, and a refused details load leaves the loading dialog spinning. Each pick should upload exactly that one picture, and this should still work across recreation. The picker should always come back, with a toast that says whether the upload worked.

Today `onActivityResult` adds the chosen file to the activity's `files` list, which is never cleared. It then starts `UploadImageThread` with that same list, disables `imgChiceImg` and shows the "uploading" toast. The thread and the toast run even when the gallery returns no data or the file does not exist. The thread walks the whole list, so every earlier picture is posted again and its token lands in `attachments` a second time. When a response is empty, or parses to a null object, the thread simply returns. Message 2 is then never sent, so the click listener on `imgChiceImg` is never restored. Message 2 itself always shows "upload_success", whatever happened.

I want one upload per pick. I clear `files` right before adding the new file. I move the thread start, the listener removal and the "uploading" toast inside the `f != null && f.exists()` check, so an empty pick does nothing. Clearing the shared list is enough here because the picker stays off until message 2. That message comes only after the loop ends, so no new pick can change the list while a thread is still walking it. In the thread, the early returns become `continue`, and I count how many files really yielded an attachment. After the loop I always send message 2, with arg1 set to 1 when fewer files were uploaded than tried. The handler then shows "server_unsul" in place of "upload_success". It reuses an existing string, so no new resource is needed. The exception path already let the loop go on, so it now also counts as a failure.

`attachments` is written by the upload thread and read, then cleared, by the reply code on the UI thread. I wrap it in `Collections.synchronizedList`. The size check, the copy into the `uploads` array and the `clear()` happen together as one step. So I also hold the list's own lock around that block, because the wrapper alone only guards single calls. A token that arrives while a reply is being built then goes either wholly into this reply or wholly into the next one.

For the camera, `picFile` is a field, so it is gone when the activity is recreated while the camera app is in front. Then the result cannot find the photo. I save its absolute path in `onSaveInstanceState` and restore it in `onCreate` through `ByteArrayUtil.needFile`. I still need to check that `needFile` gives back a usable File for a path the camera has not written yet, and that it copes with a null string.

Separately, in the details load callback, the non-zero error branch shows the message but never calls `closeDialog()`, so the progress dialog stays up. I close it there too. I also fix the comments that describe the old behaviour.

Tests should pin down several things. Picking c.png and then d.png, with replies in between, attaches c.png to the first reply only, nothing to the next, and only d.png to the later one. A camera request answered by a recreated activity uploads the shot under its own file name. With the server stopped, a pick ends in the "server_unsul" toast, and the picker has its click listener back. A refused details load leaves no loading dialog showing. The test base needs the controller of the last opened screen, so it can recreate it, and a way to see whether a `ProgressDialogView` is still showing.